The token-file check in CommandLineClientTest breaks whenever another test class loads Constants first with its own temporary home, which the new command tests do. The check should pass in any run order while still guaranteeing the real home's session token is never used.

Right now testCommandNeedingSessionFailsWithoutTokenFile asserts that Constants.SESSION_TOKEN_FILE equals a ".bis-session-token" file under HOME.getRoot(). That only holds if this class is the first to load Constants. SESSION_TOKEN_FILE is fixed once, when the class loads, from whatever "user.home" is set to at that moment. The new RegisterAndUnassignCommandsTest points "user.home" at its own temporary folder in @BeforeClass. If it runs first, the constant points into that folder and this assertion fails, even though nothing is wrong.

I could try to reset Constants between classes, but a static constant can't be re-read without class-loader tricks. Instead I keep the guarantee that matters: the token file's parent is not the real home. That relies on the original "user.home" being kept as the String realHome before it is redirected, and I still need to confirm the class does this. The check that the file does not exist stays, and so does the exit code of 1 for list-projects. The java.io.File import is no longer needed.